The paid (VIP) count report has four tabs: personality, career, relationships and the year. Each tab stacks charts and bar rows above further content. Nothing checks that this lower content can actually be reached and tapped on a phone-sized screen. That content is the to-do list and Decode button, the abilities summary, the communication type with its percentage, and the year's relation text. If it is ever laid out out of reach, or left unfilled, users lose it without anyone noticing. I want a regression test that opens the paid report with realistic data and confirms, tab by tab, that each of these items is reachable and shows its data.

The test class already has the pieces to drive a report. `member` sets up a VIP account, `answer` stubs an endpoint's JSON, `pick` builds the intent from a `V9CountActivity` selection, `settle` lets pending work finish, and `tap` tells me whether a view can be tapped. An earlier test uses the same pattern to check that a button starts `V9CpPDFWebviewActivity`. What is missing is coverage of `V9CountReportVipActivity` across all four tabs. The risk sits in the content below the charts, because that is what scrolls and what depends on the charts having taken their size first.

I fix the screen with `@Config(qualifiers = "w360dp-h740dp")`. On Robolectric's default size the question "can this be reached below the charts" means less, and a phone size is the case users actually see. I stub the four endpoints, `report_personality`, `report_career`, `report_interpersonal` and `report_liunian`, under one shared prefix for member 42 and the 1996/12/25 birthday that `pick` probably yields. Each payload is small but fills every list the layouts iterate over. There are two check-in styles and two talents with colours, three ability scores, study and thinking pairs, six social entries, and nine year colours. Empty or short arrays could hide a crash, or leave a section collapsed so the test passes trivially. The career answer is the longest, so I keep it as a named constant to keep the test readable.

The tabs after the first sit in a pager. Switching tabs starts a page turn that never finishes unless time advances. On top of that, Robolectric never draws frames, and the charts probably only settle their size or fire pre-draw work when they are drawn. So I add a small `turn` helper. It advances the main looper by one second, draws the decor view onto an ARGB_8888 bitmap of its own size, then idles again. I considered just idling longer, but that alone would probably leave the lower views where an undrawn chart puts them. Drawing once is the closest match to a real phone showing a frame. The personality tab is already on screen, so it only needs `settle`.

Per tab, I assert what lies under the charts and bars. For personality, both `needLayout` and `interpretButton1` must be tappable. Tapping the button must start `V9ZxGuideListActivity`, which proves the button is wired and not merely visible. For career, `abilityText` must be tappable. For relationships, both `communicationTypeText` and `homeDecorText` must be tappable, since the latter holds the percentage driven by `zhaiRate`. For the year, `relationText` must be tappable and must read "A year of work". That text check confirms the data was bound, not just that an empty view was placed.

Each tab is reached by tapping its tab view (`secondTab`, `thirdTab`, `fourthTab`) and not by setting the pager directly. That way the test also covers the tabs being tappable and the fetch that follows a switch. `settle` then waits for that response before `turn` runs.

This work is confined to the test class. If any assertion fails against the current activity, that points to a real layout or binding gap to look into separately. The test itself should pin down reachability and the bound text on a phone screen.